Ledger export records do not record who created them. Each new export should store the creating user. The export list page also has no way to trigger generation of the zip for selected exports. Users should be able to start that from the list, next to the standard buttons.

Right now beforeInsert on the export CRUD stamps only createTime with new Date() and then defers to super.beforeInsert(). The creator is never set. I'll fill it the same way, from userOnlineInfo.getUserId(), so it is taken from the logged-in session rather than the form, matching how createTime is handled. I'm probably relying on the DeptOwnedNormalCrud base to make userOnlineInfo available, which is worth a quick check. I'm not adding creator as a form field, because a client could then set it to any value.

For the list view, addDefaultButtons gives only the generic actions. oaLedgerExport.js is already imported, so I'll add a "生成" button through Buttons.getButton that calls createZip(). That JS function still needs a look to confirm it collects the selected ids and posts them to the createZip endpoint. The test should insert an export as admin and assert creator equals 1. It should then post ids to /oa/businessLedgerExport/crud/createZip and expect status 200.